The serializer lookup code does not build against kotlinx.serialization. It uses serializer types, annotations and a class-conversion helper that nothing resolves. The goal is for findSerializer, and its companion code such as NullableSerializer, to compile and run against the real library with its lookup behaviour unchanged.

Today findSerializer names KSerializer, SerializableAnnotation, SerializerFieldAnnotation and ObjectSerializerImpl without importing anything, and it gets the Java class through KClassConverter.toJavaClass. Nothing in the package supplies these names against the library. I want to bind them to real kotlinx.serialization types. I keep the existing names as import aliases so the body of the lookup, with its enum, companion, object INSTANCE and fallback order, stays as it is. Why ObjectSerializerImpl maps to PolymorphicSerializer is unclear, so I leave the call sites alone. EnumSerializer and NamedCompanion are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The conversion helper becomes kClass.java. That probably means KClassRef has to be a KClass alias, which I still need to check.

RetainedAtRuntime is not imported, so I have to check where it resolves. NullableSerializer needs the same treatment: library imports, and NullableSerialDescriptor in place of SerialDescriptorForNullable. Tests should pin down a few cases. An enum with neither annotation gets the default enum serializer. A class with a companion serializer() and an object with INSTANCE both resolve. A class with none of these returns null. Two NullableSerializer wrappers of one serializer still compare equal.